The permission check on the game activity can only be called on an instance, so game-side bridge code and tests cannot call it the way they call the other static helpers such as the APK download. Separately, the APK download progress reading is wrong for large files, because byte counts are read as 32-bit ints. The wanted outcome is a permission check callable as a class method, and correct progress percentages whatever the APK size.

Right now checkSelfPermission is an instance method that passes `this` to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The download helpers are already reachable as class methods (downLoadApk, getProgress, downloadId), so callers work with the activity through the static `app` reference. Making the permission check static and passing `app` as the context fits that pattern. I could leave it as an instance method and have callers fetch the activity first, but that spreads knowledge of `app` to every caller. A static method does rely on `app` being set before anyone calls it, and I should check that whoever calls it through the bridge does so only after the activity is created. I also need to look for any instance-style callers and any subclass override, since a static method cannot be overridden.

In getProgress, DownloadManager stores the downloaded-so-far and total-size columns as longs, and cursor.getInt truncates them once a value passes the int range. Switching both reads to getLong fixes that, and the float math stays the same. A test should call checkSelfPermission statically, confirm it returns false and records a request with the right permission and request code, then returns true once the permission is granted. For progress, a total of 2000 bytes with 500 downloaded should report 25.